When the auto-search identifies a vehicle but none of the matching software packages has been bought, the diagnosis screen never learns that the package is unavailable. It should say the package is not ready, rather than act as if there were a match to use.

Today the branch after collecting the purchased matches in `resultLst` only checks for the multi-match case, "not empty and size != 1". That case dismisses any old `carIconDialog` and opens a non-cancelable one. Everything else, including an empty list, falls through to "the first match is used directly". With nothing bought there is no first match, so that path probably fails or does nothing useful. The screen is left waiting, and the auto-diagnose view never shows that the package is missing.

I will split the empty case out first and call `onPackageReady(false)` there. Subclasses already react to that call, for example by showing the missing-package text and not opening the vehicle page. After that, size != 1 means more than one match, and exactly one is still used directly. I am not adding a guard inside the single-match path, because the empty case is its own outcome with its own callback. The `PreferenceHelper` import also moves to `framework.common`, to match the other code that uses it.

A test should give an empty list, one match and two matches. It should check for `onPackageReady(false)`, direct use of the one match, and the dialog in that order.